Launching screens through the shared ActivityNavigator is inconsistent. Callers use several differently named entry points (navigate, navigateTo, start, and navigateForResult for result-returning launches) to do what looks like the same job. That makes call sites harder to read and review, and leaves it unclear which variant is correct. I want one consistently named way to start an activity, and one to start it for a result, used everywhere. That includes the generate screen's template list, scan, type selection, beautify and help-center buttons. Navigation behaviour must stay the same.

In GenerateV2Fragment every launch goes through ActivityNavigator.getInstance().navigate(...). The template adapter's two item handlers open TemplateDetailActivity with the chosen TemplateVO under "EXT_DATA_VO". The click switch opens ScanActivity, SelectTypeActivity, BeautifyScanActivity and BeautifyFontActivity with an empty Bundle, and HelpCenterActivity with a null bundle. Every call passes false as the third argument. Elsewhere the same navigator is called as navigateTo in BeautifyScanActivity, as start in the SMS, text and Wi-Fi generate screens, and as navigateForResult for the detail and result screens. Four names for what looks like one operation is the real problem.

I'm settling on startActivity and startActivityForResult. They mirror the Android framework names, so anyone reading a call site knows what it does without opening the navigator. I could keep navigate as the one name and just fold the others into it. But that keeps a name that hides the framework concept, and it leaves the result-returning launch called something unlike its plain counterpart. This file only needs the plain variant. Every argument stays exactly as it is, including the bundle contents, the false flag and the null bundle for the help center.

The other callers need the same rename: TemplateFragment, GenerateFragment, BeautifyScanActivity and the various generate activities. The navigator itself needs the new names, and I still need to check whether any other callers hold on to the old ones before removing them. I also need to confirm the unified method accepts a null bundle the way navigate did, because several call sites rely on that. A test should check that each button and template item still starts the same target activity. The TemplateVO parcelable should still be under "EXT_DATA_VO", and a null bundle should still start HelpCenterActivity.